The TTS controller's `voiceCallback` only takes the project's own `VoiceCallback` type. Any standard Android `UtteranceProgressListener` should be attachable directly, so callers get utterance start, done and error events the same way the platform delivers them, without a project-specific callback type.

Today `TtsController` keeps a `voiceCallback` typed as `VoiceCallback`, next to `voiceEngine` and `requestedLocale`. That narrows what callers can attach, even though the engine it wraps probably reports progress through Android's own `UtteranceProgressListener`. I am retyping the field to the platform `UtteranceProgressListener` and importing it from `android.speech.tts`. I prefer this over keeping `VoiceCallback` and adapting it to the listener, because an adapter means another class to maintain and another hop where events can get lost or mistranslated.

Anything that assigns or reads `voiceCallback` has to change with it. That includes code that builds a `VoiceCallback`, calls its methods, or passes it into `TtsEngineWrapper`. I still need to check whether `VoiceCallback` already extends the platform listener, which would make this simple, or exposes methods callers depend on. I also need to check whether it can be deleted. A test should assign a listener and check that its start, done and error hooks fire for one utterance.